SearchTextChangedFilter2, which drops search text that already matches the search field, still uses Kotlin's internal runtime classes for its lambda base and its equality check. Sibling classes are moving to the project's shared helpers. This class should follow so they stay consistent, with the filtering behaviour unchanged.

Right now SearchTextChangedFilter2 extends kotlin.jvm.internal.Lambda. Its invoke casts the input to String and compares it with the text of searchInput in the fragment's JourneySearchBinding, using Intrinsics.areEqual. It returns the negation, so only text that differs passes. The same pair of internal classes is being replaced in SuccessMatcher, CachedStatusMerger, JourneyIdCheckFunction, StopMarkerMapper and EmailInputDialog. They now extend ib.l_2 and call ib.k_2.a for equality, so this class should use the same base and helper rather than keep its own path.

The swap is mechanical. The base class changes to ib.l_2, the comparison goes through ib.k_2.a, and both kotlin.jvm.internal imports go. I still need to confirm that ib.k_2.a treats nulls the way areEqual does, with null equal only to null and equals otherwise. I also need to check that ib.l_2 takes the arity the constructor passes to super. A test should pin down that invoke returns false when the field text equals the input and true when it does not, including the empty and null cases.